The vehicle-bus service tests take the app's next started service and assume it is VbusService. Once the app also starts other services, such as VtService, during login or truck selection, the tests grab the wrong start and fail. Each test should find the VbusService start reliably.

Today each VbusService test calls startVbusService and then takes shadowOf(the application).getNextStartedService() as the intent to build the service from. That only works if VbusService is the first start in the queue. The tests are moving to a shared login helper and DriverVehicle.chooseTruck, which probably start other app services along the way, so the head of the queue may be some other service's intent. I will put one helper in Waits that drains the started-service queue and returns the first intent whose component class name equals VbusService's. If no such start exists, it returns null. The helper sits next to the other waits so the simulator, CMF and WVA tests share it.

Draining the queue consumes the unrelated starts it skips, which is acceptable because these tests never assert on them. I compare class names instead of the whole ComponentName, because the package part of the component might differ. Each test then swaps its direct shadowOf call for the helper and drops the static import. Tests should show that the service is built from the VbusService intent even when other starts come before it in the queue.